After the share-poster screen logs the user out, it tells the rest of the app with an event keyed by the bare number 6. Readers cannot tell that this number means "user quit login", and it can drift from what subscribers expect. The logout notification should be keyed by the shared, named quit-login event code. Other view models that post the same logout event, such as the VIP screen, should use that same named code.

In SharePosterModel, the logout branch clears ConstantUtils.USERTOKEN and empties "user_token" and "user_id" in SPUtils. It then posts new BusValues(6,"") on EventBus and calls finish(). The 6 is a magic number. Anyone reading it has to know by heart that 6 means quit-login. If subscribers compare against a named constant, a literal at the sender is an easy place for them to fall out of sync.

I will import MessageEvent from the base library's contract package and post BusValues(MessageEvent.QUITLOGIN,"") instead. VipModel has the same logout block and gets the same edit, so both senders use one code. My guess is that QUITLOGIN holds 6, so behaviour would not change, but I still need to confirm its value. I also need to check that the receivers switch on that constant and not on their own literal. A test should clear the token, then assert that exactly one BusValues is posted carrying MessageEvent.QUITLOGIN and that the screen finishes.